The file helpers deleteRecursively, writeText, saveBitmap and readStreamBytes in FileUtils are private. Code in the common_utils package cannot call them, so it would have to duplicate that logic. These four helpers need to be reachable from other packages.

Right now FileUtils keeps deleteRecursively, writeText, saveBitmap and readStreamBytes private static. That means only FileUtils itself can use them. The new thin wrappers in com.seldalor.common_utils (FileUtil, BitmapUtil, StreamUtil) live in a different package from FileUtils. They need to call these methods directly, so package-private would not be enough, and each of the four has to become public. The other option is to copy the recursive delete, file write, bitmap save and stream reading into each wrapper. That would give two copies of the same behaviour that could drift apart, so widening access is cleaner.

Only the modifiers change. The method bodies stay the same, so callers get exactly the current behaviour, including the early return for files that don't exist in deleteRecursively. Other helpers in FileUtils may still be private, and I'd check whether any new caller needs them too. A test should call each method from another package and confirm its results match what it did before.